The shared helpers in AppGlobals have single-letter names like h, j and f. Call sites, such as the AI chat screen that picks a font for message text, cannot be read without opening the helper. We want these helpers to have names that say what they check or return, with no change in behaviour. Then readers and reviewers can follow the font and orientation logic at a glance.

In AIFragment, message text and the pending text each choose AppTypography.fontFamily or FontFamily.Default by calling AppGlobals.h. The same call feeds the third argument of TextActions. According to its doc comment, h reports whether the text is English, meaning it has a Latin letter and no Chinese character. Nothing about the name says that, so a reader has to look it up every time. The fix is to rename the helpers themselves rather than wrap them or add comments at each call site. That keeps a single definition and avoids leaving the cryptic name alive beside a new one. So h becomes isEnglish, j becomes isLargeScreen, and f becomes statusBarHeight.

Every caller has to follow the rename. That includes the three uses in this fragment, the orientation checks in MvvmActivity and SplashUI, and any uses of f, which still need a search. Because only names change, the compiler catches anything I miss. A small unit test should check that isEnglish is true for plain Latin text and false for text containing Chinese characters, so the font choice stays the same.